The packed bubble chart's data loader still reads an entry's numeric value through the old `value` field. The shared entry model now keeps this number as `yValue`, and the word cloud and data set code already use that name. The loader has to use the same field so that packed bubble charts build and keep showing each leaf's size.

`collectFlat` and the nested builder that follows it both handle leaf entries, meaning entries with no `childEntries`. For each leaf they skip it if it is hidden or its number is NaN. Otherwise they put a map with "name", "value", "setIndex" and "indexArray" into the list, or return that map. They read the number from `entry.value` in both the NaN check and the put. Since the entry model moves to `yValue`, as `DataSet.calcMinMax` and `WordCloudWebManager` now expect, those reads probably no longer compile. I swap each read to `yValue` and keep the map key "value", since whatever consumes these maps looks up that key and it is separate from the field name.

I leave the rest unchanged: hidden and NaN leaves are still skipped, and nodes with children still recurse. Other places that read `Entry.value` still need a look. A test should build a small tree with a visible leaf, a hidden leaf and a NaN leaf. It should check that only the visible leaf appears, and that its "value" equals `yValue`.